Two bugs in actor behaviour. A pending drop is not always cleared, so it can linger and fire later. An actor on the top row can also hit the player twice in one update, once on contact and once by range. Each event should resolve once.

The drop logic keeps the pending drop in params[15]. Today, within the outer branch, it is reset to -1 only inside the inner branch that ends up calling placeDrop. When that branch is entered but the inner block is skipped, params[15] keeps its old value. The stale drop can then be placed on a later tick. The outer else branch already resets it. Moving the reset to just after the inner block, still inside the outer branch, clears it on every path through that branch. I keep placeDrop's own behaviour as it is.

The second bug is in the row-0 case, when getCellY() is 0 and the actor is not evasive. The entity loop calls attackWith on GameWorld.player when they collide. After the loop, a separate check attacks the player again if distanceBetween is at most 60 and bothCanCross holds. When both are true, the player is hit twice. I set a local playerHit flag in the loop and skip the range attack when it is set. Hits on other entities, including kind 39, stay as they are. Tests should confirm that one contact deals exactly one hit, that the range attack still fires when there is no contact, and that params[15] reads -1 after the branch even when nothing is placed.